The module that dispatches background tasks does not build. Reading a remote Postgres snapshot closes its JDBC result set and statement through a helper that only accepts I/O closeables. It also reads the remote meta through a lookup that is out of step with the rest of the sync code. Creating a new daily repeat rule draws its random id from a hashing helper that no longer fits. The goal is for this code to compile again while keeping its current behaviour. The snapshot must read meta first and then records on one connection, always close its resources in order, and give each new repeat rule a fresh random id.

In TaskDispatcher, case 23 takes the Connection and reads the remote meta through PostgresSyncStore.readMeta2. It then opens a Statement and a ResultSet and builds the record list. Both are released through CloseableKt.closeFinally. On failure the original error is attached and rethrown, and the result set always closes before the statement. The trouble is that CloseableKt.closeFinally is typed for java.io.Closeable. JDBC's ResultSet and Statement are only AutoCloseable, so these calls do not type-check. Moving to kotlin.jdk7.AutoCloseableKt.closeFinally keeps the same semantics, suppressing the close failure into the original throwable and rethrowing it, and works for AutoCloseable. I prefer this over hand-written try/finally blocks because the pattern stays identical to the surrounding code. PostgresSyncStore, RemoteSyncTask and SuspendAction need the same switch, so every JDBC close site agrees.

The meta call should go through readMeta, which is the name RemoteSyncTask uses for its profile-id check. Then both paths read meta the same way, and the profile-id guard and the snapshot stay consistent. I still need to confirm that readMeta returns PostgresRemoteMeta with the same query and column handling.

Case 14 creates a RepeatRuleEntity with RepeatType.DAILY. Its id comes from HashMixer.randomId. The hashing helpers are moving onto MiscUtils, and the import of app.hash.HashMixer goes away with them. So the id should come from MiscUtils.randomUuid instead, keeping the same odd "toString(...)" argument, whose purpose is unclear. I need to check that the replacement returns a fresh UUID string and not something derived deterministically from that argument. Otherwise every new rule would share one id.

A test should cover three things. Snapshot reading returns meta and records from one connection. When reading the records throws, both the result set and the statement get closed in that order, and the original error surfaces with any close failure suppressed. Two consecutive new repeat rules get distinct ids.